The group-buy list rows build their image URLs by hand from a hard-coded host, a file separator and the relative picture path. The detail screens use a shared helper instead. The list thumbnails should come from the same configured image host, so that all screens agree and a host change applies everywhere.

Today `TgListAdapter` binds each row's image by joining a fixed host string, `File.separator` and `entity.picurl`. Meanwhile the detail and lottery detail activities are being moved onto `UrlHelper.buildUrl`, together with `NetworkManager` for the image loader. The adapter already gets its loader from `NetworkManager`, so only the URL construction is out of line. `File.separator` is a filesystem path separator, not a URL separator, which makes it the wrong tool for this job. The literal host also diverges from wherever the helper gets its host.

I'll replace the concatenation with `UrlHelper.buildUrl(entity.picurl)` and import the helper. I'd rather do that than define the host as a constant in the adapter, because a second copy of the host is exactly what causes screens to drift apart. Edge cases sit in `buildUrl`: a `picurl` with a leading slash, an empty one, or one that is already absolute. I still need to check how the helper handles those. The `File` import is probably still used elsewhere, so I'll check before dropping it. A test should assert that a list row and the detail screen produce the same URL for the same `picurl`.